In the font picker list, when the adapter is set to enlarge the selected item, tapping a font marks it selected but never enlarges it. The previously selected item is reset to normal size, yet the new one stays at normal size too. The chosen font should visibly stand out.

In the selection handler of FontAdapter, the current view is cast to FontListItem and marked with setSel(true). If mCurSelView still holds a live view, that old view is deselected and its scale is reset to 1f on both axes, and then mCurSelView is pointed at the new view. The reset half of the scaling behaviour exists, but nothing ever applies a scale to the newly selected view, even when mScaleSelView is on. So the flag has no visible effect. The fix is to scale curView to 1.1f on both axes after storing it, and only when mScaleSelView is true.

While I'm here, the old code calls mCurSelView.get() four times. A weak reference can be cleared between calls, so I'll read it once into a local and null-check that local. A test should check three things: with the flag on, the new selection ends up at 1.1 and the previous one goes back to 1; with the flag off, the new selection stays at 1; and a cleared weak reference does not crash.